The emergency-contact form screen is hard to read. Its spinner listeners use meaningless parameter names such as arg0 and arg2. The camera helper takes a parameter with the same name as a class constant, so a reader can't easily tell which value is sent as the request code. The phone-number check keeps the cleaned number in a variable called replace. I want these names to say what they hold, as part of a wider naming cleanup across the app. Nothing should change for the user: province and city selection, photo capture and contact submission must work exactly as they do now.

The province and city spinner listeners both implement onItemSelected as (arg0, arg1, arg2, arg3). Only arg2 is used, as the index into provinceString or cityString. Renaming the parameters to parent, view, position and id, the names from the AdapterView contract, makes the index lookup obvious. It changes no behaviour because the names are local to each method.

showCamera is the confusing one. The class declares a static final TAKE_PHOTO of 98, and the method's int parameter is also called TAKE_PHOTO. Inside the method the parameter shadows the constant, so startActivityForResult gets whatever the caller passed, not necessarily 98. I could drop the parameter and use the constant directly, but that would change the method's signature and possibly its meaning for callers that pass a different code. Renaming the parameter to requestCode keeps the current behaviour and makes the shadowing visible. I should still look at the call sites and the onActivityResult handling to confirm they agree on the code. That is a separate question from this rename.

In the contact submission path, the local replace holds the contact phone with spaces stripped, and mobileNO holds the PatternUtils.isMobileNO result. I'll call the local phone and put the isMobileNO call straight into the if, since the boolean is used nowhere else. The same variable must also be renamed where it goes into the JSON body under "contactphone", or the code won't compile. The value sent stays the space-stripped string. On a failed check the flow is unchanged: it shows the "手机号不存在" toast, clears et_Contacts_Phone and returns.

This work sits alongside similar renames elsewhere: HomeActivity's callback parameters, the cityName parameter in requestCityCode, and unused locals in the comment dialogs. It should stay purely cosmetic.

A test should fix the existing behaviour. Selecting a spinner entry toasts or uses the name at that position. showCamera forwards its argument unchanged as the request code. A contact phone entered with spaces is validated and submitted without them. An invalid number clears the field and sends no request.